The column grid in the dashboard drifts when its RecyclerView is detached and reattached, and again on later layout passes. The first pass picks a sensible column count for the width, but each new pass starts from the count it picked last time instead of the configured default. The column count should depend only on the configured default and the current width, so it stays stable across reattachment.

Right now ColumnGridLayoutManager recomputes its span count from the protected spanCount field, both in onAttachedToWindow and in the global layout listener. Its overridden setSpanCount writes every value it receives back into that same field. So the count passed in the constructor only seeds the first pass. After that, computeSpanCount gets the count it produced earlier and treats it as the base, and the grid compounds on every reattach or listener pass. In the dashboard case the first pass goes from a default of 3 to 4 at width 1440. A reattach then starts from 4, which is probably not the intended base, and can land on a different number.

I'll keep the constructor's columnCount in a separate final defaultSpanCount and have both recomputation paths start from it. I could instead stop setSpanCount from mirroring into spanCount. But the field is protected and documented as tracking the current count, so subclasses or callers may rely on it. I'll leave the mirror in place and only update its comment to say recomputation always starts from the default. A test should show the recycler at 4 columns at width 1440, then remove it from its parent and add it back, and show the span count is still 4.